The rotating light aura behind the reward buttons in the booster, free-moves and free-coins dialogs is set to repeat forever by passing a bare -1 as the repeat count. That magic number obscures the intent. The call should clearly express infinite repetition, consistently across all three dialogs.

In BoosterDialog, the lightAura actor gets Actions.repeat(-1, Actions.rotateBy(10, 0.15f)), so it keeps spinning for as long as the dialog is alive. FreeMovesDlg and FreeCoinsDialog use the same pattern. The behaviour works, but a reader has to know that -1 means "forever" to libGDX's RepeatAction. libGDX exposes a named constant for exactly this, RepeatAction.FOREVER. I'll use that, importing RepeatAction in each file. Adding a local constant or helper instead would just duplicate what the library already provides.

FOREVER should be the value the library itself treats as infinite, so the spin speed, origin, position and scale of each aura should stay as they are. I'll change all three dialogs together so none keeps the raw literal, and probably grep for other repeat(-1 calls. A quick check that the aura still rotates continuously after the dialog opens is enough to confirm nothing changed.